Photos taken with the in-app camera come back as a separate captured-image type, while images picked from the gallery use the picker library's MediaResource. Because of that split, the cart grouping and other code that should treat every image the same cannot take camera shots and picked images in one list. Camera captures should be handed back as the same MediaResource the picker returns, so one list of images can be grouped into cart sections however each image arrived.

Today the pending-capture branch in SuspendTasks removes the file's key from pendingFiles and builds a CapturedImage. It passes an id of 0L, two empty strings, the content Uri, the file's absolute path, the file name and "image/jpeg". The cart-section branch then casts its incoming list to CapturedImage. It groups by groupKey in a LinkedHashMap, skipping images for which ll.i.p0(path) holds, and builds a CartSection for each group, taking the path of the group's first image. Since the grouping is tied to the camera type, picked images would need converting or a second code path.

I would rather build a MediaResource directly at capture time than add a mapping layer between the two types. The constructor arguments stay the same, so the capture result keeps its id, Uri, path, name and mime type. The grouping keeps the same logic with the element type swapped: ungrouped images still land only in the first section, which gets the whole list, and a group is never empty because it opens holding its first image. I still need to check that MediaResource has the path and groupKey fields this code reads, and that it takes these seven constructor arguments. Any other callers of CapturedImage, probably in CaptureStore or the cart UI, have to move over too.

A test should pin down that a captured file produces a MediaResource with its absolute path, name and "image/jpeg". It should also check that a mixed list grouped as B, A, B gives the summary section, then a B section with two images and an A section with one. Last, an image whose path fails the grouping check should appear only in the first section.